When the selected camera is deleted in the Manage tab, no camera ends up selected, even though others remain. A saved list with no camera marked selected behaves the same way at startup. The first remaining camera should become selected, connect, and still be selected after a restart.

Today `removeCamera` keeps the selection on the same camera by decrementing `selectedCameraIndex` when a camera earlier in the list goes away. When the removed camera is the selected one, it sets the index to -1 and stops there. Nothing selects a replacement, so the user is left with no camera even when others exist. The loader that reads the saved list has the same gap. A file in which no camera is flagged selected yields -1. I'll handle both cases the way `addCamera` does: if the index is negative and the list is non-empty, call `selectCamera(0)`. Going through `selectCamera` rather than writing the index directly probably brings the connection behaviour with it. In `removeCamera` this runs before `saveCameras`, so the new choice gets saved. An empty list keeps -1.

The test starts with cameras A and B saved, deletes row 0 in Manage, and asserts that camera B is now selected. It then waits for B to reach CONNECTED. Finally it tears down the manager and restarts, and checks that B's name shows on screen, so the new selection is proven to survive a save and reload.